The Mau Mau lobby test checks only that an automatic table hides its seat images and second row. It never checks that the table list actually draws that table's symbol, the online marker of the waiting player, or the seat image at an ordinary table. A row could render blank and still pass. The test should catch such a row.

Right now the Mau Mau lobby test finds carla's row and asserts that shownIn is false for maumautable_player2_image and maumautable_ranking3. Then it clicks through to the automatic table's details. That proves something is hidden, but it doesn't prove anything is shown. An icon with no drawable, or one left at GONE, would slip through. The other lobby tests for Backgammon, Knobel, Canasta and Skat get the same kind of checks, so Mau Mau should match them and use AppDriver.drawn. That helper walks from the view up to the row, requires each step to be VISIBLE, and then requires a drawable or a background. That is stricter than a plain isShown check.

For carla's row I will assert that maumautable_automatic_symbol and maumautable_mobile1 are drawn, since she is online. Bernd's row may arrive later than carla's, so I wait for PhoenixDriver.row to return it before checking maumautable_player1_image. Otherwise the lookup could come back null.